The download service's notification and broadcast code refers to AndroidX classes and methods through short, unclear names such as `i.b_2`, `a_2`, `a(...)` and `b(...)`. These probably don't match the public library API the project builds against, and nobody can tell at a glance what each call does.

The service should use the standard, readable AndroidX API names, with behaviour kept exactly as it is today. That covers:
- the progress notification, and its title, icon, text, auto-cancel state and click/delete intents
- the local "download_finished" broadcast
- the install-permission request

The same cleanup is going through the related services and helpers.

Right now `DownloadService` builds its notification with `new i.b_2(this, TAG)` and chains calls like `.a(appName).a(R.drawable.logo_notification)`. It reports progress with `.b(text).a(100, progress, false)` and finishes with `.b()`. It sends the "download_finished" intent through `a_2.a(DownloadService.this).a(intent)`, and on SDK 26+ it asks for REQUEST_INSTALL_PACKAGES through `androidx.core.app.a_2.a(...)`. These names carry no meaning, and they probably don't resolve against the published AndroidX artifacts. The task is to map each one onto its real counterpart without changing what the service does.

The mapping has to follow argument types and context, not the letter, because the same letter stands for different methods.
- On the builder, `a(CharSequence)` is the content title and `a(int)` is the small icon. `a(int, int, boolean)` is the progress bar, and `a(PendingIntent)` is the content intent.
- `b(String)` is the content text, and `b(PendingIntent)` is the delete intent, since it comes right after the action is switched to ACTION_DELETED.
- A bare `b()` is `build()`.
- `b(boolean)` in `updateProgress` is false below 100 and true at 100, which fits `setAutoCancel`. I mustn't assume every boolean call is auto-cancel: in `LocationService` the ongoing foreground notification uses `a(true)`, which is `setOngoing`.
- The `a_2` pair becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.
- The core `a_2.a(activity, perms, code)` becomes `ActivityCompat.requestPermissions`.

I'll stay on `NotificationCompat.Builder` and not switch to the platform `Notification.Builder`. The existing code already passes a channel id through the compat two-argument constructor, and the compat builder handles older API levels. Changing builders would make this a behaviour change rather than a renaming. The local broadcast also stays local, because receivers elsewhere presumably register with the local manager for "download_finished". Moving it to a global `sendBroadcast` would silently break them.

Several details must stay untouched:
- the notification id 0
- `n.flags = Notification.FLAG_AUTO_CANCEL` overwriting the built flags on completion
- the `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT` choices
- request code 0 reused for both the click and delete broadcasts
- the 10000 permission request code
- the early return when the file exists and `forceDownload` is false

I'm only renaming, so none of this logic changes, including parts that look questionable.

The same treatment applies to `LocationService` (builder calls, the two local broadcasts), `UpdateChecker` (fragment transaction calls become `beginTransaction`, `findFragmentByTag`, `remove`, `add`, `commitAllowingStateLoss`, and its update notification builder) and `MineHelper` (loader callbacks, image loader options, the EventBus `Subscribe` import). The build dependencies still need a look. The localbroadcastmanager artifact in particular has to be declared, or the new import won't compile.

For verification, the project first has to compile cleanly against the real libraries. Then a test or manual check should pin down:
- a forced download shows a progress notification whose text advances to 100 and becomes auto-cancelable at 100
- on success the content text is the download_success string, and tapping sends ACTION_CLICKED to `DownloadReceiver` with the file extra, while swiping sends ACTION_DELETED
- a non-forced request for an already-present file immediately delivers a local "download_finished" broadcast carrying "download_file"